In the "my comments" list, rows are recycled. When a comment has no score, its rating bar still shows the stars of an earlier row. When it has no shop logo, its avatar still shows that earlier row's image. Rows without this data should show empty stars and the default avatar, so no item shows another comment's data.

In MyCommentAdapter's convert path, the rating bar rb_score is set only inside item.score?.let. A null score leaves the bar untouched, and the existing comment says so outright. The avatar works the same way: iv_avatar is loaded only in the branch where the shop logo is present, and there is no else. Because BaseViewHolder instances are reused, a row with a null score or no logo keeps whatever the previous bound item left behind. That is the stale data users see.

The fix is to reset each view on every bind. I set rb_score to 0f first and let the score override it, which is simpler than adding an else branch. For the avatar I add an else that sets res_icon_avatar_default. I need to check that this drawable exists in the project. The image loader may also still have a pending load into that view, so a late result could overwrite the default; that needs a look. A test should bind a scored item with a logo, then a null-score item without one into the same holder, and check for zero rating and the default avatar.